The terms-agreement sheet in the sign-up flow still uses the old styling layer: AppTheme colours, Dimens spacing, the old Button and a separate AgreeAllCheckbox wrapper. The other sign-up screens have moved to LocalTheme, BottomButton and the shared Checkbox, so this sheet now looks and behaves differently from the steps around it. Its background and bottom inset also go through helpers whose purpose is unclear. I want the sheet on the same theme, spacing, button and checkbox as the rest of the sign-up flow. It should have a plain white background and sit clear of the navigation bar, with no change to what it does.

Today the sheet takes its colours from AppTheme.colors (primary, textPrimary, textSecondary) and its padding from Dimens.contentPadding. The start button is app.compose.buttons.Button. The "모두 동의합니다." row uses AgreeAllCheckbox, while each TermsItem uses Checkbox from app.ads.ui. The TermsItem call passes the checked state and callback by name, then null and the two colours by position. The outer Column of TermsContent wraps its modifier in j0.v2_2.b and paints the background with e2.n0_2.c. It is unclear what either of those does, so anyone reading the sheet has to guess its insets and colour.

The neighbouring screens have already switched to LocalTheme.current, app.ui.button.BottomButton, app.ads.ui's components and spacing objects from design.theme. Keeping two themes alive for one flow is the real problem. A colour or spacing change in the new theme would skip this sheet, and the old imports tie the sheet to modules the flow is leaving behind. I'll move every colour read to LocalTheme.current and every contentPadding to ThemeSpacing.contentPadding. The start button becomes BottomButton, and the all-agree row uses the same Checkbox as the individual items.

I'll replace the unclear modifier with Modifier.fillMaxWidth().navigationBarsPadding() and the background with Color.White, since those say what the sheet needs. This follows the email screen, which now spells out statusBarsPadding, navigationBarsPadding and imePadding where it used to nest helpers. I could keep the opaque helpers and only swap the theme imports, but then the sheet would still depend on them, and nobody could check its inset handling by reading it. The fontWeight values (m3.c0_2.e0 and d0) are just as unclear, but I'll leave them alone because no replacement is in scope.

Order matters in a few places. navigationBarsPadding comes before background, so the white fill stops above the navigation bar instead of running behind it. I need to check that this matches how the sheet looked before, and if not, swap the two. In TermsItem I'm switching the Checkbox call to named checkedColor and uncheckedColor, which drops the explicit null. That only holds if the parameter null was filling defaults to null, and I still need to confirm that in Checkbox. The all-agree row now goes through the same Checkbox with the same named parameters, so it should look like the item checkboxes apart from its unchecked colour, 0xFFD5D8DC against 0xFFC2C6CD. StartButton keeps its padding inside the caller's modifier, as its comment says. BottomButton sets a height of 52.dp and accepts enabled, which keeps the "start only when the required terms are agreed" gating.

Some things outside this file need a look. ThemeSpacing.contentPadding has to exist in design.theme and equal the old Dimens value. LocalTheme has to be provided wherever this sheet is hosted, or the colour reads will fall back or fail. TitleDialog still comes from app.compose.wrappers, so I should check that it doesn't pull AppTheme back in. Once no sign-up screen imports the old Button or AgreeAllCheckbox, they can probably be removed.

Tests should pin down the behaviour. Tapping the all-agree row toggles every item. The start button is enabled only when derivedStateOf reports isAdultAgreed && isServiceAgreed. The sheet's content ends above the navigation bar inset. A screenshot check should confirm that the checked colour follows LocalTheme.current.primary and that optional items use textSecondary.